In the real-name screen, the method that starts identity verification is named uploadGoods. That name says nothing about what it does and misleads anyone reading commit() or the realname() docs. Rename it so the name describes starting the verification request, with no change in behaviour.

Right now commit() reads the name and ID number, checks each one for emptiness on the untrimmed text, and then calls uploadGoods(). That method builds the verification request. A comment in it notes that the bizCode it reads is overwritten right away, so FACE is always sent. realname() then sends that bizCode with the certifyId and URL, and results come back through onResponse. The name uploadGoods has no link to any of this; it reads like a leftover from an unrelated feature. I'm renaming it to requestVerification, a name that describes the actual flow.

The method is private, so the only references to update are probably inside this activity. Those are the call in commit() and the mentions in two comments: the trimming note in commit() and the Javadoc on realname(). I'm keeping this a pure rename. The FACE overwrite and the trim mismatch stay as they are and are not touched here. No test should change its result; the screen should behave exactly as before, and the build should succeed.